In the permission request helper, the parameter that carries the request code is named in all-caps, as if it were a constant. That misleads readers of the code, breaks normal Java naming for parameters, and hides that the value changes from call to call. Rename it to a plain descriptive camelCase name. The helper should behave exactly as it does today.

Right now requestPermissionHandler takes an int named REQUEST_PERMISSION. The method uses it three ways. It compares it against 200 in the camera branch of the rationale switch, to pick the scan message over the generic camera message. It passes it to ActivityCompat.requestPermissions inside the positive button's onClick. In the branch where no rationale is needed, it compares it against 200 again to pick the camera explanation message. An uppercase name reads like a static final constant. Someone skimming the code could think the 200 checks compare two constants, or go looking for a class field that doesn't exist. Calling it requestCode matches the Android API's own word for this value, so I'm using that name.

This is a pure rename inside one method, so every use has to change together. That means both comparisons and the reference inside the anonymous OnClickListener. The listener only reads the parameter, so capturing it still compiles the same way it does now. Callers pass the value by position, so they need no change. Nothing about behaviour should change: the same strings get picked for code 200, and the same code goes to requestPermissions. The magic 200 stays as it is; pulling it out into a named constant would be a separate cleanup. No new test is strictly needed. If one exists, it should check that code 200 still picks the scan and camera messages.